The job tests' Javadoc comments point into a separate jobs document. Class comments cite section numbers, such as "jobs.md section 9", and method comments start with job codes like "J34:" or "J37 (and the J36 gate):". A reader who lacks that document, or whose copy no longer matches, gets labels that mean nothing or mislead. The comments should stand on their own and just say what behaviour each test covers. This should hold across all the job test classes, not only the messages one.

In MessagesJobTest the class comment says it covers "jobs.md section 9". Each test method's Javadoc opens with a job code: J34 for a new message from another account that opens the chat, J35 for deleting a conversation selected by a long press, J36 for the gender filters behind the TopMessage option, "J37 (and the J36 gate)" for the promo link shown without the option, and J38 for the conversations in progress. After the code, each comment already describes the behaviour in plain words. The codes add nothing except a dependency on an outside numbering that can drift, and cross-references like "the J36 gate" are only clear if you have the document open.

I plan to keep the descriptive sentences and drop the codes and section references, capitalising the first word where a sentence now starts the comment. I considered rewording the codes into something like a stable tag, but the test method names already identify each test. A second index would just be one more thing to keep in sync. The J37 comment needs the most care. Its parenthetical pointed to the gating that the J36 test depends on, and the remaining sentence, about the tip link opening the TopMessage promo instead of the filters without the option, already covers that gate. Nothing is lost.

The sibling job test classes, such as the map/contacts, search and chat ones, carry the same style and need the same cleanup. Some of them have "rule" variants like "J40 rule:" and references to other job codes in class comments, like ChatJobTest's J76. Those should become a short phrase describing the covered behaviour. This is documentation only. No test logic or assertions change, so the existing tests just need to compile and pass unchanged.